MultiQuiz declares locals that are computed and then never read. One is an English word pulled from each entry while quiz items are built. The other is a temporary height worked out next to the layout sizes. This dead code clutters the class, triggers unused-variable warnings, and could mislead readers into thinking the values matter. Quiz behaviour and layout should stay exactly as they are.

When MultiQuiz builds each quiz item, it reads entry.get("en") into englishWord, and its own comment calls it not used further. In the sizing code it also computes tempHeight as screenHeight * 12 / 100, again commented as not used. Nothing reads either variable. Neither computation has a side effect beyond a map lookup and some arithmetic. Deleting both declarations outright is the right fix. Renaming them or feeding them into something would invent behaviour that nobody asked for.

This is part of a wider cleanup of dead locals, so the neighbouring assignments stay untouched: nativeWord, targetWord, soundFile, the native choices, and navIconSize, questionHeight, topHeight and listenHeight. The only real check is that no later code in the method refers to englishWord or tempHeight, and that should be a compile-time failure if it does. Beyond building cleanly, a test can only pin down that items and layout sizes come out as before.